The multiplayer listener interface has no documentation. Implementers cannot tell which thread the callbacks arrive on, what order the players in a started game come in, or when the invite callback fires. With the service now doing real online matchmaking, these contracts need to be written down.

Right now MultiplayerListener is a bare list of callbacks. The service behind it now runs all Smack work on a single worker thread and posts listener calls to the main thread through a Handler, because the activity touches views. Anyone implementing the interface, whether that is the activity or a test recorder, needs to know this. I am stating it once on the interface rather than on every method. I am also documenting the two callbacks whose meaning is not obvious. For onGameStart, the games array has the same order on both sides, with the proposer first, and the CSV holds the round types both players accept. For onInviteStateChanged, it reports a proposal that ended without a game, either declined or not answered in time. It passes the state the proposal was in and whether this side was the proposer.

This is documentation only, so nothing else has to change. The service's behaviour should match these comments, and that still needs a check against the service code. The online play test's Recorder is the place to pin the contract: games arrive in the same order for both players, and an unanswered proposal produces an invite callback on both sides with the correct sender flag.